The Instagram screen hard-wires how a pasted link gets fetched. Once the URL is pulled out of the text it always goes through the built-in async request. A Twitter screen needs the same flow, but its lookup must go through TwitterAPI. Today the only way to get that is to copy the screen.

The ad code has a similar problem. One overloaded call hides whether a banner or a native ad is shown, and the config holder's name does not say it holds the StartApp id. Screens should share clearly named ad calls, and ad behaviour must stay the same.

Right now, once Utils.matchFirst has pulled an http(s) URL out of the input, instaapi builds an async_0 inline. It executes it with the URL, "get" and an empty body. If nothing matches, it dismisses prgDialog when it is showing and shows a long Toast. The ad setup calls StartAppSDK.init with AdsConfig.appId when startappBanner is "on". The third argument is true only when admobActive is "off". It then picks rand.nextInt(2): case 0 calls AdsHelper.showAd with the unitads layout. Case 1 measures the screen. When native ads are on and pxToDp(width) minus 70 is at least 280, it calls the overload with new AdSize(280, 150). Otherwise it falls back to the plain overload. Any exception falls back to one plain call, and a second failure is swallowed by e2.getStackTrace.

The fetch problem comes from the request being built inline. A tweetapi screen probably wants everything else in this flow: URL extraction, the no-match Toast, dialog handling. Only the lookup differs. So I pull the three lines into a package-private fetch(String url) that instaapi calls where the async_0 used to be built. A subclass can override fetch and send the URL to TwitterAPI. The alternative the code invites is a platform check or flag inside instaapi that picks a request path. That would tie this class to every other platform, so I'm not doing it. I keep the positional-argument comment with the moved code because the "get" and empty-body arguments still need explaining.

For ads, showAd is one name for two different things. The sized overload places a native ad and the plain one places a banner, and the call site doesn't make that clear. I switch to AdHelper.addBannerAd and AdHelper.addNativeAd, and AdsConfig becomes StartAppConfig because it only holds the StartApp appId. This is a rename. The branches, the 280 threshold, the minus 70 offset, the 280x150 size and the fallback stay exactly as they are. The classes in package b have to be renamed to match. queue, whatsappapi, imageview and gifanimate use the same helpers, some through short names like a_2 and b_2, so they move to the new names too. Any other caller still needs a look, or it won't compile.

On edge cases, fetch is only reached when a URL matched, so the no-match branch keeps its dialog dismissal and Toast. An override doesn't have to handle an empty URL. Because fetch is package-private, an overriding screen has to live in the same package, which is probably already true. The override also takes over dismissing prgDialog when its lookup finishes. The ad fallback still ends in addBannerAd, so a failing native path degrades to a banner as before.

A test should pin a few things down. By default, a matched URL leads to an async_0 run with "get" and an empty body. A subclass overriding fetch gets the extracted URL and no async_0 runs. Unmatched text still produces the Toast. For ads, with native ads on, a width that gives at least 280 after the offset calls addNativeAd with 280x150, and anything below that calls addBannerAd.